In the video player's trick-list setup, the integer read from EXTRA_TRICKLIST is stored in a local called trickListName. The comment right above it says the extra carries a view filter, not a name. The misleading name invites misuse, so it should be named for what it holds, with no change in behaviour.

When no database list id is given, VideoPlayerActivity reads an int from EXTRA_TRICKLIST with a default of 0. It passes that int to the TrickList constructor along with KendamApp.sFreeVersion, then applies the EXTRA_FILTER_TEXT string through setTextFilter. The comment already says the int is a view filter, but the local is named trickListName. A reader could take it for a string resource id and pass or compare it wrongly. Renaming the local to trickListFilter makes the code agree with its comment.

This is a pure rename. The default of 0, the constructor call and the text-filter path all stay exactly as they are. The only work is updating the one use on the next line. I'm making similar naming fixes elsewhere at the same time, such as gradeId and gradingId becoming ladderId, and text becoming marks. None of these needs a new test. A successful build, plus the existing behaviour when opening the player with a filter, is enough to confirm it.